On a fresh phone, restoring a family file from Welcome and choosing "我不是张三，按家人共享导入" opens the share import preview. Tapping 取消 there (or 返回 on its error screen) goes to HOME instead of back to Welcome, which leaves someone with no 我 on an empty home. Leaving without importing should return to where they came from.

Right now the share import destination passes the same `onDone` callback to every exit except `onNeedsSelf`. It replaces the stack with HOME. The preview's `onBack` and the error view's 返回 button both use `onDone`. That is fine after a finished import. It is wrong when the user backs out, because on a fresh phone the import was started from Welcome. Landing on HOME there skips the 新建家庭 / 选择文件 choices.

I'll add a separate `onCancel` parameter to `ShareImportScreen` and route the error 返回 and the preview's back through it, while `onFinish` keeps using `onDone`. At the nav host, cancel tries `nav.popBackStack(Routes.WELCOME, inclusive = false)`. If no Welcome entry is on the stack, which probably means the import came from elsewhere, it falls back to `replaceAll(Routes.HOME)`. That keeps the old behaviour for those cases. A plain `popBackStack()` might land on an intermediate screen instead of Welcome, so I pop to Welcome explicitly. For the test, `restoreFromWelcome` gets an `answer` parameter so it can tap the not-me option. Then it taps 取消 and asserts that 新建家庭 and 选择文件 appear again.